The HBO download event handler in NMAFStreamDownloaderHBO switches on bare integer status codes (0, 2, 3, 4, -1, 6). Only the inline comments say which state each number means. This is hard to read, and it breaks silently if the download library's status values ever change. The switch should refer to the library's named download states, and its behaviour should stay exactly the same.

Right now the switch on event.getStatus() dispatches on magic numbers. 0 goes to onHBODownloadRequested. 4 is completion and returns early when item.completionFlag is set. 3 is pause, guarded by item.pauseFlag. 2 is progress, which forwards getDownloadPercentage. -1 is error, guarded by item.errorFlag. 6 is labelled "error" in its comment and calls onHBODownloadFails. DownloadTaskBean already exposes named state constants, so I'll replace each literal with the matching one: IDLE_STATE, DOWNLOADING_STATE, PAUSE_STATE, COMPLETE_STATE, ERROR_STATE and REMOVE_STATE. Inlining a private set of constants in this class would just duplicate the library and could drift out of sync with it, so I'm not doing that.

This only compiles if those fields are compile-time int constants, because switch case labels require constants. I still need to confirm that, and also confirm each value equals the literal it replaces, since 6 mapping to REMOVE_STATE is my reading and not something the comment states. All flags, early returns and fall-through handling stay as they are. No other file needs changes. A test can feed events with each status and check that the same callback fires, and that the flagged early returns still suppress it.